The view holders in the single-choice list adapter look up their row views through `ButterKnife.a(...)`. That name is unclear, does not read as part of ButterKnife's documented API, and may not resolve against the library the project builds with. The lookups should use ButterKnife's normal, readable view-finding call, with no change in behaviour.

Right now `RadioViewHolder` and `CheckBoxViewHolder` both set themselves as the click listener on `itemView`. They then fetch their children through `ButterKnife.a(itemView, id)`: the radio button (`rb_item`) or checkbox (`cb_item`), plus `tv_title` and `divider`. It is unclear what `a` is. ButterKnife's public helper for this job is `findById(View, int)`, which is generic and infers the return type. The fields can therefore be assigned directly without casts, as they are today. I am swapping the call name only and keeping the same ids, the same order and the same listener setup, so nothing else in the holders needs to move.

The same pattern shows up in other adapters and view holders, including `SortOrderAdapter`, `SuggestionAdapter`, `ProductAdapter` and `OrderAdapter`. `ImageAdapter` also imports `b.a.a.b_2` for its placeholder type, where `com.amulyakhare.textdrawable.TextDrawable` is what it should use. Those files need the same treatment so the build stays consistent. Any remaining `ButterKnife.a` callers elsewhere still need a search. A test should inflate each row layout, build the holder, and check that every looked-up view is non-null and of the expected widget type.